When a user confirms a ticket cancellation, their ticket wallet should be refreshed. Today that only happens if a ticketing manager has been set up by hand. The app should wire one in at startup, so every confirmed cancellation invalidates the wallet and listeners see the update.

The application's singleton component builds its providers once in its constructor, ending with the background job manager, but it never initialises a ticketing manager. Cancellation response handling probably goes through the manager instance held by `ExecutorHolder`. With nothing initialised, the wallet invalidation that a confirmed cancellation should trigger has no target. The constructor is the natural place to set it up, because it runs exactly once per application. I pass `component.application` cast to `CytadexAppApplication`, and I still need to check that this cast holds in every build and test setup.

The manager needs a way to load the user's wallet, but I can't find that request anywhere. So I give it a loader that throws `UnsupportedOperationException` with a message saying so. Invalidation and its broadcast can still work, while an actual wallet load fails loudly instead of returning nothing. A test should point the secure API at a local server that answers 200, register a receiver through the holder, and send a confirm-cancellation request without setting any manager by hand. After idling the main looper, it should see exactly one wallet update. It should also reset the holder instance and the environment config afterwards.